The radial label code, like other screens in the app.level package, builds its wheel-order list and its 0..3 wheel range through unclear helper classes (j1.m_2.X, j1.n_2.c0, B1.d_2, B1.c_2). It reads their iterators through opaque fields such as f and a(). That makes the code hard to read and ties it to helpers whose meaning isn't obvious. The code should use the standard Kotlin collection and range library instead, so the behaviour is plain and maintainable.

In RadialLabelContent the preferred wheel order 2, 3, 0, 1 is wrapped by j1.m_2.X and iterated. The start positions are projected over a B1.d_2(0, 3, 1) range. The list capacity comes from j1.n_2.c0, and the loop tests the iterator's f field and reads a(). These behave like Kotlin's listOf, IntRange, collectionSizeOrDefault, hasNext and nextInt. I'll swap in CollectionsKt.listOf, an IntRange(0, 3) typed as IntProgression, CollectionsKt.collectionSizeOrDefault(range, 10), and a hasNext/nextInt loop with the iterator cast to kotlin.collections.IntIterator. The real library calls read better than adding wrappers around the helpers.

Order matters. The comment says the projected list is indexed by wheel number and checked markers rely on that. So the range must stay ascending and inclusive of both ends, 0 through 3, giving four entries. The preferred order 2, 3, 0, 1 must also stay intact. Since IntRange isn't a Collection, collectionSizeOrDefault returns 10. That is only a capacity hint and changes nothing visible. The same swap belongs in LiftMath, AlignmentPanelKt and CompassDial, and the rest of the package still needs checking for leftover uses of the helpers. A test should check that the projected list has four entries in wheel order and that the first label goes to the preferred wheel as before.